When a group chat is renamed with leading or trailing spaces, the server stores the trimmed name. The local database, the name handed back to the calling screen and the update broadcast still carry the untrimmed text. The app then shows a name that differs from the server's until the next sync. All of these places should use the same trimmed name the server gets.

Before posting, the rename request trims the field text for the "groupname" parameter. In the result-code-1 branch of the response handler, though, the three later uses all read `groupNameET.getText().toString()` without trimming. Those are `mychatDao.updateGroupName`, the `newgroupname` extra on the result intent sent with code 10001, and the `groupchatname` extra on the `com.ehiu.activity.EhuiGroupChatActivity.updateGroupName` broadcast. So typing "  Team " saves "Team" on the server, but the local copy and every listener get "  Team ". The comment above the request states this mismatch outright.

The smallest fix is to trim at each of those three call sites so they match the request parameter. The comment changes to say they now use the same trimmed text. Reading the text once into a trimmed local before the request would read more cleanly. The handler runs asynchronously, though, and as written it reads the field again when the response arrives. I keep that behavior and only add the trim.

A test should enter a name with surrounding whitespace and check three things: the DAO receives the trimmed value, the result intent's `newgroupname` is trimmed, and the broadcast's `groupchatname` is trimmed. Each should equal the posted `groupname`. Result code 0 still only shows a prompt.